The activity inflate test only drains tasks already due on the main looper before it destroys each screen. Each screen's server answers and short delayed posts then land after destruction, so the test reports failures the app would not have. Each screen should finish its own startup work before it is torn down.

Right now the loop over activities calls controller.setup() and then idles the main looper once. That runs only what is already due. The app's requests run on the Rx io scheduler, so when idle() returns their answers may still be in flight. Posts delayed by a few seconds also stay queued. Tearing the screen down then lets those callbacks reach a destroyed screen, or leak into the next activity in the loop.

I'll call the shared Start.settle() in place of the bare idle, because the other room tests need the same wait. It counts io tasks still running, and it moves the looper clock on to delayed posts due within 3 s. A real wall-clock cap of 10 s keeps a screen that polls forever from hanging the run. The android.os.Looper import is then unused, so it goes. The test should still collect each failure per activity, as it does now.